After a correct PIN or a correct gesture, the two lock screens each run their own copy of the same unlock steps. These steps notify the lock service of the unlock time, let the app's next start through, and close the screen. The two copies can drift apart, so the PIN and gesture paths should be guaranteed to behave identically.

Today UnlockByPinActivity.onClickEvent, when checkPin succeeds, builds an Intent with action "LOCK_SERVICE_LASTTIME" and puts the current time from new Date().getTime() under that same key. It sends that as a broadcast, calls AppStateHelper.setSkipNextLock(true), and finishes. The gesture activity's pattern listener runs the exact same five steps when checkPattern succeeds. Any later change to how an unlock is recorded would have to be made twice, and missing one would make PIN and gesture unlocks behave differently.

I'll move the sequence into one package-private static helper on UnlockByGestureActivity that takes an Activity. Both callers pass themselves, so sendBroadcast and finish act on the right screen. A static method fits better than a new base class or a method on ActivityBase, which other screens probably extend without needing it. The PIN activity then drops its Intent, AppStateHelper and Date imports. The wrong-PIN branch stays as it is. A test should check that a correct PIN and a correct pattern each send exactly one broadcast with a timestamp, set skip-next-lock, and finish.